The names of the cricket data client's methods and fields no longer match what they actually return. The series fragment keeps the client in a field called a repository and fetches archived series through a method called "info". Names should say what the data is, so readers stop being misled.

In SeriesFragment the CricketApi instance sits in a field named seriesRepository, yet it is a plain API client, not a repository. The background task calls getInfo(), which reads infoUrl as a JSON array. That method serves the archive of recent series, so I'm renaming it to getArchive() and the field to seriesApi. In CricketApi, getMatches becomes getNews, getMatchDetails(matchId) becomes getNewsDetails(newsId), and getScorecard's argument becomes dataPath, because it is a path segment rather than an id. I'm leaving the URL field names such as infoUrl and matchesUrl alone, so behaviour and request URLs stay the same. Only the comment on getSeries changes to say "archive".

The tests inject data by reflection through the field name, so every load(recent, "seriesRepository", "infoUrl", ...) call has to switch to "seriesApi" or it will fail at runtime. The compiler won't catch that. Other callers of getMatches, getMatchDetails and getInfo probably exist and need the same renames. The existing recent-tab tests should keep passing unchanged apart from the field name.